Parameter names in Base and its neighbours don't follow the project's conventions. UpdatePhysics takes a parameter called mListEnemie, and the m prefix makes it look like a member field. The parameters should be renamed so that fields and locals can be told apart at a glance, with no change in behaviour.

In Base.UpdatePhysics, the list of enemies comes in as mListEnemie. It is used once, when it is passed on to mDrawWeapons.UpdatePhysics together with mDamage and mField, which really are fields. With the m prefix, a reader can't tell at the call site which of those arguments are members and which are per-frame inputs. The singular "Enemie" also doesn't match the plural list name used elsewhere, such as mListEnemies in the thread. I'm renaming the parameter to ListEnemies, which matches the capitalised, unprefixed style already used for TimeElapse.

The rename stays local to the method, so callers pass arguments by position and need no change. The same cleanup applies in other places:
- MenuTower: m-prefixed drawing parameters mCurX and mCurY become CurX and CurY, and a Context parameter that shares its type's name becomes context.
- Menu: the cryptic mGMT and mGMC fields get clearer names.
- SpaceDefense2Thread: e1 becomes e, and a confusingly named local becomes MaxType.

I need to check that no local or field in these scopes already uses the new names, so nothing is shadowed. Behaviour doesn't change, so a compile and a quick gameplay run should be enough.